Several bottom-sheet dialogs still assign views with explicit casts such as `(TextView)this.findViewById(...)`. These casts add noise and are redundant wherever the assignment target already fixes the view type. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In the constructor, titleText and subtitleText are assigned by casting the result of findViewById to TextView. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. I can drop them and let the declared field types drive the inference. The runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException, and the check simply moves to the implicit cast. The tv_address line keeps its cast. Its result is not assigned to anything, so there is no target type to infer from, and it needs TextView to call setText.

The same cleanup applies in OptionListDialog and DepositDialog, so I'm doing those together. This is a pure refactor, so no new test is needed. The build compiling, plus the existing dialog behaviour still binding the title and subtitle, is enough to confirm it.